The location picker dialog's view model no longer builds against the current AutoDispose library: every subscription casts its scope provider to a lifecycle scope provider type that the library no longer provides at that location. Fix it so the dialog compiles again against this AutoDispose, alongside the other view models that hit the same break. Behaviour must not change. Each subscription must still be disposed with the fragment's lifecycle scope and not outlive the fragment. The forced-location and current-location views, the permission prompts, and saving plus refreshing the user must keep working exactly as now.

Right now, in PickLocationDialogViewModel, every stream goes through the same steps before subscribing. It is passed to `as(...)` with `AutoDispose.autoDisposable(...)`, and `this.scopeProvider` is cast to `com.uber.autodispose.LifecycleScopeProvider`. The result is checked as non-null, cast to `ObservableSubscribeProxy`, and subscribed. The streams covered are the forced-user stream, its true and false filtered branches, the pick-current-location click, the three permission results (already granted, denied, granted), and the saved-location/user-refresh stream. The comments say these subscriptions are tied to scopeProvider and disposed with that lifecycle scope.

The problem is the cast target. The AutoDispose version the project resolves now probably keeps LifecycleScopeProvider in the `com.uber.autodispose.lifecycle` package rather than the root package. So every one of these casts names a type that doesn't resolve, and the class fails to compile. The same pattern appears in WhoRateMeFragmentViewModel and PickLocationMapViewModel. The rating view model being written now imports AutoDispose too, so it needs to follow the same convention from the start.

The smallest fix that keeps semantics is to cast to `com.uber.autodispose.lifecycle.LifecycleScopeProvider` at every call site and change nothing else. The code also suggests an alternative: cast to a plainer scope type, or drop the cast and let overload resolution pick one. I don't want that here. The explicit lifecycle cast is what ties disposal to the fragment's lifecycle events, which the comments depend on, and it keeps this file in line with the sibling view models. A broader refactor, such as a helper that wraps the `as`/check/cast sequence, would touch much more code than the break requires and would mix a build fix with a style change.

The main edge case is at runtime rather than compile time. These are casts, so the object actually stored in `scopeProvider` has to implement the lifecycle-package interface. If the base view model class or whatever supplies the provider still builds it against the old type, this compiles but throws ClassCastException on the first subscription. I still need to look at where `scopeProvider` is declared and populated, probably in FragmentViewModel/ActivityViewModel, and confirm it uses the new type. Lifecycle-scoped disposal can also raise an error when a subscription is made outside the active lifecycle. Nothing in this file changes when subscriptions happen, so that behaviour should stay as it is.

Beyond this file, every other `LifecycleScopeProvider` cast or import in the project has to move to the new package at the same time, along with any build dependency that supplies the lifecycle package. Otherwise the build simply fails somewhere else. The `ObservableSubscribeProxy` and `AutoDispose` imports seem to stay in the root package, judging by how the new rating view model imports them, so I leave those alone.

A test should pin down three things. First, binding the dialog view model to a fragment lifecycle and subscribing doesn't throw on the cast. Second, after the scope ends, emissions on the permission subjects or the forced-user stream no longer reach outputs such as the ask-permission dialog. Third, while the scope is active, the existing flows are unchanged: true and false forced values drive the two views, and a click leads to a permission check. Already granted and granted both lead to a single location fetch. A denial re-shows the ask dialog, and a saved location refreshes the current user.